The account screens reach into the shared drawer base class through a mix of differently named helpers, such as setupContent versus setContentLayout and showError versus showAlert. ChangeEmailActivity should use the same content-loading and error-dialog calls as its sibling screens, so that the base class exposes one consistent API.

Right now ChangeEmailActivity inflates its layout with setupContent(R.layout.activity_change_email). In handleFailure, ERROR_GENERIC goes to showError(R.string.error_generic), while every other MessageId that is in errors goes to showFieldError. Its siblings are being moved to loadContentStub and showErrorDialog. That covers ChangePasswordActivity, AuthActivity, AccountActivity and LicensesActivity. If this screen kept the old names, DrawerActivity would have to go on carrying the old aliases. So I'm renaming the two calls here and not keeping shims in the base class. The behaviour should stay the same: the layout still lands in the content stub, and a generic error still pops a dialog and does not mark a field.

I still need to check that DrawerActivity really defines loadContentStub and showErrorDialog(Int) with matching signatures. I also need to check whether setupContent and showError have other callers before I drop them. A smoke test should open the screen and check that the email field is found inside the stub. A second test should feed ERROR_GENERIC into handleFailure and assert that a dialog shows, not a field error.